The list adapter and the check-list dialog now use new method names, so call sites that still use the old names have to move to them. The toolbar editor's remove button and back-key handling must keep working: delete checked menus in select mode, and otherwise leave that mode.

In this fragment, onRemoveClick asks menuAdapter.isCheckMode() to decide whether to delete the checked menu items or to do something else. The back-key handler asks the same thing to decide whether to reset the delete icon through FileViewUtils.setDeleteIcon and consume the key. The adapter's mode query is being renamed to isSelectMode, and WebViewSettingsFragment moves with it. The dialog there also renames setItems, setOnItemClickListener and getListAdapter. So in this file the two isCheckMode calls become isSelectMode. Nothing else changes: getCheckedItems keeps its name, and the null guard on menuAdapter still comes first.

I am doing a straight rename and not keeping the old name as a deprecated alias. An alias would leave two names for one state and hide callers I missed. Other users of the adapter probably need the same update, so I should search the project. A test should confirm that remove in select mode deletes only the checked menus, and that back in select mode returns true.